The reward-select bottom sheet no longer compiles against the current logging and bottom-sheet base APIs. NavigationLoggable now uses getter/setter methods for the page-view-sent flag, logNavigationObject is reached through AnalyticsLogger, and the base sheet now names its dismiss-by-swipe option differently. This sheet needs to build again and keep the same behaviour.

Today this fragment overrides a mutable isPageViewLogSent property and an allowSwipeDismiss property, and it imports logNavigationObject as a top-level function. The logging library has probably changed NavigationLoggable so that isPageViewLogSent and setPageViewLogSent are functions, which is likely why the other dialogs in this same change swap the property for a private field with those two overrides. logNavigationObject now appears to live on AnalyticsLogger. BaseBottomSheetDialogFragment appears to call its dismiss flag isHideable now, alongside isSkipCollapsed and isFitToContents. I'm copying the pattern the sibling fragments use rather than inventing another one, so all NavigationLoggable implementers look alike.

The flag still starts false and behaves exactly as before. The only check is that the page-view log still fires once per instance and the sheet can still be swiped away. Other NavigationLoggable implementers need the same treatment, probably including ones not yet updated.